FontListSupplier produces the coroutine scope that FontAdapter uses to load fonts, but it builds it through unclear helpers like d8.d_2.a and h0_2.b. It should build the scope through readable, standard kotlinx.coroutines calls so maintainers can tell which dispatcher the font loading runs on.

Today FontListSupplier.h() returns d8.d_2.a(h0_2.b), and the name does not say what it builds. The comment says FontAdapter keeps the result in fontsLazy and casts it to kotlinx.coroutines.CoroutineScope. It then launches a LoadFontCoroutine on it for every bind and cancels it in onDetachedFromRecyclerView. So the helper is probably a scope factory and h0_2.b probably a dispatcher. I take that to be the IO dispatcher and plan to write the call as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), but I still need to confirm h0_2.b really is IO. If I picked the wrong one, font loading would quietly move to another thread pool.

Each call still makes a new scope, as before. FontAdapter's launch and cancel have to be written in the same terms. ColorListSupplier uses the same d8.d_2.a(h0_2.b) expression, so I give it the same treatment. A test should check three things. It should check that h() returns a CoroutineScope whose context uses Dispatchers.IO. It should check that two calls give distinct scopes. And it should check that a scope cancelled on detach no longer runs a launched load.